In the repeatability pane, a static test that is stopped while samples are still arriving leaves those late batches queued. When the next static test starts, the stale samples from the previous run show up as its first rows and skew its results. Samples that arrive while no static test is running should be thrown away, so that every row of a new test comes from measurements taken during that test.

The runnable queued by dataAvailable checks whether dataList is empty or btestInProgress is false, and in either case it returns without doing anything. The comment says that while no test is running the batch is left queued. Each dataAvailable queues one batch and one run, and each run takes at most one batch. So batches that arrive after a stop pile up in dataList. Once the next test sets btestInProgress, the following runs take the oldest batches first, and those are the stale ones from the earlier test. The first rows of the new test therefore show old distances.

The simplest fix is to clear dataList in that early-return branch whenever no test is in progress, and to update the comment to match. Clearing when the list is already empty costs nothing. I could instead clear the list when a test starts, but dropping at the point where the batch is rejected keeps the rule local and matches the one-batch-per-run design. Whether the start and stop paths also touch dataList still needs a look.

The test has to force batches to arrive after the stop. To do that, I block the event thread until at least three more readMeasurePointData calls appear in the tracker log, then click stop. The queued runs then execute with the test already stopped. Next I move the simulated target to 2.001 and start again. The first new row's column 4 should read 0.000000; a stale sample would presumably leave a nonzero difference there. I'm adding a small count helper over the log entries for this.